Looking up a SonarQube user by login or email can return the wrong person. The search matches loosely, so the first partial hit comes back as if it were the user asked for, and later work may then act on that unrelated account. Separately, when updating a user's external identity provider fails, the failure is only logged at debug level and swallowed. Callers believe it succeeded. Lookups should return only a real match, and update failures should be visible and reach the caller.

In `getUserWithFilter`, the filter is passed as the "q" parameter of the users search, and the first entry of `getUsersList()` is taken. That search is a fuzzy text match, so asking for "ana" can return "anabel" or someone whose email merely contains the text. I want to keep the same search call but narrow the response to users whose login equals the filter exactly, or whose email equals it ignoring case, since email case is not meaningful. If nothing survives, the method keeps returning the default-built empty user, so callers that check fields still work unchanged. I update the Javadoc so it describes the exact-match rule.

In the external provider update, the catch block logs twice at debug and carries on. I raise the message-only log to error and rethrow the exception so callers can react. The rethrow is probably fine for the compiler because the try only throws unchecked exceptions, but callers of that method still need a look to see how they handle the failure. Tests should cover three cases: a search returning a near-match login yields the empty user, an email differing only in case matches, and a failing update propagates its exception.